On the ticket verification result screen, when the verify request fails, nothing happens: the error is silently dropped and the user sees no feedback. The user should see a short message explaining what went wrong, so they know the verification did not go through.

In VerifyResultActivity, the request is subscribed with a RequestObserver, and its onError(Throwable e) override has an empty body. So any failure, whether from the network, the server or parsing, is swallowed, and the screen stays as it is with no hint to the user. The fix belongs in that callback: show a short toast built from the throwable.

I'd rather not print e.getMessage() directly, since raw exception text is often null or technical. The project's ExceptionEngine.handleMessage(e) probably maps throwables to user-readable messages, and ToastUtils.showShort is the common utility for brief feedback. Both only need imports. I still need to check that handleMessage never returns null or an empty string for unknown exception types. A test should force an error on the request and confirm that the mapped message appears as a toast.